Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After tearDown that calls TestSupport.forgetAppStart(). This boilerplate is easy to forget in new tests, and a test that forgets it leaks app-start state into later tests. The reset after each test should come from the shared base class, so a test class only has to pick the right base.

Right now CurrencyStoreViewTest, LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, PackDetailViewTest, SignInApi0Test and several others extend TestSupport.WithServers and each declare an identical @After tearDown that only calls TestSupport.forgetAppStart(). The duplication exists because WithServers itself does not reset app-start state. I don't want to add the reset to WithServers directly, because some subclasses may rely on app-start state surviving, and I haven't checked every one. So I'm adding a subclass in TestSupport, WithServersFreshStart, whose @After calls forgetAppStart(). The tests that already did this switch to it, drop their own tearDown and drop the now-unused org.junit.After import.

One edge case needs care. JUnit runs a superclass @After after the subclass's own @After methods. The base method also needs a name that doesn't clash with tearDown in any subclass that still overrides it. CharmHelperTest keeps its @Before, which is fine. There is nothing new to assert. The migrated suites should still pass when run together, which confirms the reset still happens after each test.